When library code asks the app to clear its local pushes, the notifications stay in the shade. The call posts a notification with an empty string instead of removing anything. Clearing should remove every notification the app has posted, so users no longer see stale pushes.

Right now `clearLocalPush` in `ModuleAppService` calls `NotificationHelper.showNotification("")`. Judging by the name, that shows a notification with empty content and does not dismiss anything. What that helper does with an empty string I would still need to check, but it plainly isn't a clear operation. The intent of the method is to wipe the app's posted notifications. The direct way is `NotificationManagerCompat.from(...).cancelAll()`, which cancels every notification this app has posted, whatever its id or channel. It also frees me from knowing which ids the lpush code used. For the context I'll use `AppContextHolder.getInstance().getApplication()`, since the method has no Context parameter. That import of `NotificationHelper` can go if nothing else in the file uses it.

The test should first init `AppContextHolder` with the test application, because it may not be set up under Robolectric. Then it posts a notification through `NotificationManager`, calls `clearLocalPush` via `AppInfoProvider.getAppInfo()`, and asserts that the shadow manager's size is 0. I'll also update the class doc to mention the clearing.